The levelled vocabulary quiz assumes exactly 1168 questions and 117 levels. That count is written in directly: when building the level bars, when resetting them, when finding the end of a level, when deciding the game is finished, and when trimming the last level's progress digits. The start screen also says "of 116" while 117 bars are drawn.

The quiz questions now come from a list that can be any length. If the count is wrong, the bars, the last-level cutoff and the finish check are wrong too. The number of levels and every end-of-list bound should follow the real size of the question list.

Right now the quiz screen builds `levelViews` as an array of 117 bars. The reset path and `showCompleteScreen` each loop 117 times. Four places cap at 1168: the level-search logic, `isLevelAvailable`, `isGameFinished` and `updateProgressMax`. For 1168 that works out: 117 levels of ten, with 8 questions on the last. The start screen, though, says "of 116", which disagrees with the 117 bars. The existing doc comment on option cells already treats `AppConstants.quizQuestions` as the source of questions. So the real count is available; the code just ignores it and uses a number that only fits one list.

Because the same numbers appear in so many places, I want a single source for the level count. I'll define a static `LEVELS` as the ceiling of `quizQuestions.length / 10`, written as `(length + 9) / 10`. That way a partial last level still gets a bar. A plain `length / 10` would drop that level, and it would be the level the finish check depends on. For the question bound I'll use `AppConstants.quizQuestions.length` directly rather than a second constant, since it is cheap and reads clearly at each comparison.

The arithmetic around the last level has to stay consistent. `updateProgressMax` computes `(level + 1) * 10`. When that reaches or passes the question count, it takes the overflow off `visibleDigits`. With 25 questions, level 2 gives 30, so 10 − 5 leaves 5 digits. When the length is a multiple of ten, the overflow is zero and all ten digits stay. `isGameFinished` uses the same `>=` against the length, so it is true only on the real last level. `isLevelAvailable` and the level search both cap their upper bound at the length, so they never index past the list. The reset sets `visibleDigits` back to 10 before calling `updateProgressMax`; that order still matters and I'm keeping it. An empty list would give zero levels and zero visible digits. That is probably not a real case, but I'll keep it in mind.

The start-screen text should say "of " plus `LEVELS`. That fixes the off-by-one against the bar count and keeps the text correct for any list size. The comments that walk through 116, 1170 and 1168 need rewriting to describe the general rule, with a small worked example instead. `showCompleteScreen` still appends a full set of finished bars each time it runs. I'm leaving that behaviour alone and only changing the loop bound and its doc.

Elsewhere, the GRE word features hardcode 1168 for `AppConstants.greWords`: the flash-card total and batch loading, and word-list paging. Those need the same treatment so they follow `greWords.length`. Any other place that still assumes 1168 entries probably needs a look too.

A test should set up a list whose length is not a multiple of ten, such as 25. It should check three levels, five visible digits on the last level, `isGameFinished` true only on level 2 once those five digits are all '1', and `isLevelAvailable` false at index 25. A second case with a multiple of ten should keep ten digits on the last level. The test should also check that the start-screen text names the same total as the number of bars drawn.